Several query methods in the little-app JDBC DAO cast the result of the Spring `JdbcTemplate` query to `List<App>` even though the call already returns that type. The casts add noise, hide what the compiler actually infers, and trigger redundant-cast warnings in the IDE and build. This makes real warnings in the module harder to spot. I'd like these lookups cleaned up so the code relies on the generic return type directly. Every query must keep the same SQL, the same parameters and the same mapped `App` results; nothing should change for callers.

Every lookup method in `WBQueryLittleAppJdbcDao` that returns a list of apps follows one shape. It builds a SQL string, calls `this.getJdbcTemplate().query(sql, new Object[] {...}, BeanPropertyRowMapper.newInstance(App.class))`, and casts the result to `List<App>` before returning it. The affected methods cover group, role, role-plus-tenant, area-plus-group and the keyword-search variants. The SQL and parameter arrays differ, but the cast is identical in all of them.

The cast does nothing. `BeanPropertyRowMapper.newInstance(App.class)` yields a `BeanPropertyRowMapper<App>`. The generic `query` overload that takes a row mapper returns `List<T>`, so the compiler already infers `List<App>`. The cast probably dates from a time when the template or its callers were used raw and the result came back as a plain `List`. It now only produces redundant-cast warnings and makes each call look more dangerous than it is.

I plan to delete the cast at each call site and change nothing else. The SQL, the `Object[]` arguments, the row mapper and the local `results` variable all stay as they are, so runtime behaviour is identical. The cast was a no-op at runtime because of erasure anyway. I could also move these calls to a varargs form of `query`, or pull the repeated `BeanPropertyRowMapper.newInstance(App.class)` into a shared field. Either would mean a change in API usage or a refactor on top of a warning cleanup. I would rather keep this change purely mechanical and easy to review.

The one thing I need to confirm is that `getJdbcTemplate()` in `BaseJdbcDao` returns Spring's generic `JdbcTemplate` and not some raw or wrapped type. If it returned a raw type, removing the cast would swap a redundant-cast warning for an unchecked-conversion warning. It would still compile, but it would not be a clean improvement. `queryAppByGroupId` keeps its `@SuppressWarnings("unchecked")` annotation. Once the cast is gone it probably suppresses nothing. I'm leaving it in place for now, and it deserves a separate look rather than being folded into this change. The role-based queries also build their SQL through string concatenation with joins against `wb_areas`. Those strings stay exactly as they are.

Nothing outside this file should need to change. The method signatures already declare `List<App>` and the returned values have the same type as before. Callers are unaffected, and no other DAO depends on the cast. Other DAOs extending `BaseJdbcDao` may carry the same pattern, but sweeping them is out of scope here.

For tests, the key guarantee is that behaviour does not move. A DAO-level test against a small schema could insert a few `wb_app_apps` rows with known `group_id`, `domain_id` and `app_name` values. It would then check that `queryAppByGroupId`, `getAppListByAreaAndGroup` and the keyword-search overloads return the expected `App` instances with populated properties. It should also check that the `like` searches still wrap the keyword in `%` on both sides. The role queries would need matching rows in `wb_role_app` and `ieop_role_permission`. Beyond tests, a build with compiler warnings enabled should show no redundant-cast or new unchecked warnings for this class.